The device-archive test helpers can only tap a tile if they also wait for a specific Activity to open and return it. The "安装位置" tile can't be exercised that way, so tests can't check what it launches. Tests need a way to tap a tile and inspect the started intent themselves.

Right now openTile walks the grid's items and compares each title via tile(archive, i). On a match it calls performItemClick on the child at i minus getFirstVisiblePosition, then immediately returns follow(archive, type). With no match it throws "no tile " plus the title. The tap and the follow are fused. For the install-position tile I want to assert on the started intent's component, using peekNextStartedActivity and getNextStartedActivity, rather than have follow consume or wait for it. Calling follow with some dummy class would either fail or swallow the intent I want to check.

So I'll split the search-and-click into its own static tap method. It keeps the same lookup, click and "no tile" assertion, and returns void. openTile becomes tap followed by follow, so existing callers behave the same. The new records test should cover every archive tile through openTile, then tap "安装位置" and assert that InstallPositionActivity is the next started activity.